The logout confirmation screen and many other activities still extend the old shared base activity, while the project is moving its screens onto a new common base. Every activity should sit on that same base, so that behaviour set there applies to all screens alike.

Right now TuiChuDengLuTiShiKuang extends BaseActivity as a raw type. Its doc comment says it makes no requests, so its presenter is empty, and it imports BasePresenter for that purpose. The same move is being made across many screens: ZhiFuMiMaActivity, AddGroupActivity, TouSuActvivty and others pass two type arguments, a callback and a presenter. So RxAppActivity needs the same generic shape and the same abstract hooks as BaseActivity, including presenter creation and, where other screens use them, intView and doNext. Then the switch is only the import and the extends clause, and this screen can stay raw.

I am not folding this into BaseActivity in place, because the other screens are moving to the new name too. I still need to check that no activity is left on the old base, and that RxAppActivity does not change lifecycle order in a way the logout path depends on. That path uses WebSocketManager and then starts LogInActivity. A test should confirm that the screen still compiles and opens, that cancel dismisses it, and that confirm still logs out and lands on the login screen.